The HTTP request class has several small faults. Turning a request's isolation on or off toggles logging instead of affecting connection handling. Query parameter names with spaces or special characters go out unencoded, so "x y" produces a broken URL. File and string parts, like entries in Options, can silently disappear before the body is sent. A connection-pool timeout is reported as "server may be offline" instead of the weak-network message. A request started in the background can be wrongly marked busy after it has already finished. A null parse result also crashes the response log line. All of these should behave correctly.

Today the setter that takes the `isolated` flag ignores what isolation means and calls `manager.setLogEnabled(isolated)`, so it only flips logging on the shared manager. The flag should control whether the underlying client reuses connections. I will cast `manager.getClient()` to `DefaultHttpClient` and set its reuse strategy, choosing between `DefaultConnectionReuseStrategy` and `NoConnectionReuseStrategy` based on the flag. The cast assumes the manager always builds a `DefaultHttpClient`. That still needs a look in the manager, because any other client type would throw a ClassCastException here.

When `inQuery` is set, the query builder already URL-encodes each value as UTF-8, but it appends `param.getName()` raw. A name containing a space or `&` corrupts the URI or fails URI parsing. I will encode the name the same way as the value, and the comment above it needs the same correction. A test should send a GET to `/echo` with the name "x y" and value "1" and expect the echoed line "GET /echo?x+y=1|null|". That checks the `+` encoding for the name and confirms there is no trailing `&`.

`fileParts` is created as a `WeakHashMap`. An entry survives only while something else holds a strong reference to its key string. Callers that build part names at runtime can therefore lose parts to garbage collection before the multipart body is assembled, and the request goes out missing files with no error. Swapping in a plain `HashMap` in both the file and the string-part paths fixes this. The import changes to match. `Options` has the same flaw and its class comment even documents it, so it moves to `HashMap` as well. Its `toString` also stops calling `toString()` on values, so a null value prints instead of throwing.

The exception-to-message mapping checks `ConnectTimeoutException` before `ConnectionPoolTimeoutException`. The pool exception is a subclass of the connect timeout, so the "您的网络不给力啊" branch can never be reached. I could reorder the branches, but excluding the subclass in the first condition keeps the existing order readable and makes the intent explicit. In the same spirit, `log("Response = " + result.toString())` throws a NullPointerException when `parseResponse` returns null. That exception then lands in the catch block and gets logged as a parse failure. Plain string concatenation avoids this.

In the method that launches the background thread, `thread.start()` runs before `idle = false`. A fast request can finish on the worker and set the request idle again, and then the caller's later assignment leaves it marked busy forever. Setting `idle = false` first and then starting the thread removes that ordering hazard. The thread is still returned as before. Beyond the query test, I would also want tests that a pool timeout yields the network message and that string parts survive until the body is built, where that can be exercised locally.